This lambda holder and several related composable classes are typed against local interfaces (ChannelState, BrushHolder, Invokable, and helpers such as Equality and StringOps) rather than the standard Kotlin function types and runtime helpers that the Compose and miuix APIs they call expect. So these classes do not fit the APIs they feed: remembered click handlers, effect callbacks and content lambdas are cast to, or declared as, types those APIs do not take. I want these classes to use the standard Kotlin function and helper types throughout, so that handlers and lambdas can be passed straight to those APIs and behave as before.

TwoArgLambda is one class that stands in for many two-argument composable lambdas. The invoke body picks a branch by lambdaId, and first and second hold each branch's captured values. Today the class implements ChannelState. Its branches cast remembered click handlers to BrushHolder and the parameter callback to Invokable, and they hand those values to IconButtonKt.IconButton, ComposeHelpers.button, Buttons.filled, ComposeHelpers.keyedEffect and Rows.clickableRow. It also checks text with StringOps.isBlank and matches update states with Equality.areEqual.

The problem is that these local types don't line up with what the APIs actually take. IconButton and the Buttons helpers are called with a no-argument action, and keyedEffect is called with a one-argument callback. Whoever calls TwoArgLambda from Compose treats it as a two-argument function. If I keep the local interfaces, either the casts on the remembered values fail, or the class cannot be passed wherever Function2 is needed. The same mismatch appears in the neighbouring files: SignalMapRenderer declares its parameters as Invokable and Producer, and GpsInfoContent implements TernaryFunction and casts to UnaryFunction and BinaryFunction. This is one cross-cutting fix, not a local one.

I could add adapter wrappers around each local interface. That would leave two parallel type families and an extra allocation in every remember block. It is simpler to have the class implement kotlin.jvm.functions.Function2, type the handlers as Function0 and Function1, and use StringsKt.isBlank and Intrinsics.areEqual, which are the helpers the Kotlin runtime already provides. The remembered objects are then exactly the type the callee takes. The switch on lambdaId, the c0/q(false) group pairing and the changed flags stay exactly as they are. I'm changing types and helper references, not control flow.

A few non-Kotlin helpers also get clearer names. The three-part join for the "发现新版本 v" text goes through TextJoin.join3, and the unmatched UpdateState path calls Errors.noWhenBranch. I still need to check that join3 concatenates the same way concat3 did, so that an empty serverNote still ends the text right after the version name, and that noWhenBranch still throws. The `return null` after it only runs if that call returns. StringOps itself stays in use elsewhere (StationSignalKt now calls StringOps.contains), so I'm only moving the isBlank call off it here, not deleting the class.

There are some edge cases to watch. Intrinsics.areEqual is null-tolerant, so a null release.sourceUrl still compares cleanly against UpdateChecker.updateHost() and gives the backup-server note. The singleton states (UpdateIdle, UpdateChecking, UpdateLatest) are still matched by equality, and UpdateAvailable and UpdateFailed still by instanceof, in the same order. Case 27 casts this.second to Function0, so every place that builds that lambda must capture a Function0. Case 1 needs first to be a Function1. Those construction sites, and any other users of BrushHolder, Invokable or ChannelState, probably need a look. The same goes for the other files that haven't been converted yet.

For tests, I want to pin down that a TwoArgLambda can be assigned to and invoked as a Function2. A remembered onClick should reach IconButton and Buttons.filled without a cast failure. Blank text should emit nothing inside its group, while non-blank text emits the button. Each update state should pick its expected status text. A primary-server release should show no suffix, and a non-primary one should show "（备用服务器）".